The literal -1 is used across the code base, including in AppendElementCmd's call to the InsertElementCmd constructor, to mean "append at the end instead of inserting at an index". Readers have to guess what it means. The append intent should be named clearly and consistently wherever it is used.

AppendElementCmd passes -1 to InsertElementCmd as a dummy index, with a comment calling it a dummy. It overrides getInsertIndex to work out the real position from the parent's element schema, so the value passed to the constructor is only a placeholder. The same -1 also appears in glyph code as an "append" marker, in AbstractGlyph.setParent and its callers and in DefaultGenerator2.createMyLayoutedGlyph. Because the meaning lives only in scattered literals, it is easy to misread.

I'm switching to a shared named value in de.callalor.xe.Constants, APPEND. That is better than a local constant in each class because the glyph code compares indices against the same value, and one definition keeps them in sync. The code comment now says APPEND is used as a dummy. Behaviour should stay the same only if APPEND equals -1, and I still need to check that definition. A test should confirm that appending through AppendElementCmd still places the child where getInsertIndex says.